ConditionalSubmitAction, which fires a submit callback only when it is enabled and has an amount, is typed with short, unclear names such as w8.a_2, w8.e_2 and p0.v0_2. Its contract is hard to read and easy to misuse. Its signatures should use the standard Kotlin function, Compose state and Unit types, with unchanged behavior.

Right now ConditionalSubmitAction implements w8.a_2, a no-argument callback. It holds onSubmit as a w8.e_2 that it calls with the amount and a value, and two p0.v0_2 states, flag and text. invoke returns j8.m_2.a. Going by how they are used, these are Function0, Function2, Compose MutableState and Unit, so I want to spell them as kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I considered keeping the short names behind aliases or wrappers, but that leaves two vocabularies in the code, so replacing them outright is cleaner.

The guard logic stays exactly as it is: onSubmit runs only when enabled is true and amount is not null. Callers probably construct this class and cast these types in related code, such as ModelStateDispatcher, DialogActionContent and DispatchActionLambda. Those need the same renaming in the same pass, or their casts will no longer line up. A test should check that onSubmit is skipped when the action is disabled or the amount is null, and that invoke returns Unit.INSTANCE.